In the flash-card intro screen, pressing Back while the page has history does nothing: the key is swallowed and the user stays on the same page. Back should return to the previous page, and the activity should close only when there is no history. Audio clips also pile up, because players from earlier slides are never freed.

Right now `onKeyDown` returns true for KEYCODE_BACK whenever `mWebView.canGoBack()` is true, but it never navigates, so the key is eaten. The fix is to call `mWebView.goBack()` before returning true. The no-history path still falls through to `super.onKeyDown`, so that behaviour stays the same. The test should assert one go-back invocation and that the activity is not finishing, then clear the history and check that Back closes the screen.

The slide code assigns `mp = MediaPlayer.create(...)` each time a slide below 986 loads and never releases the old player. Each slide therefore leaks a native player, and the old clip may keep holding resources. I'll release any existing `mp` before creating the new one. I'll also add `onDestroy` to release it, since `onPause` probably only pauses. The tests should check that the previous player reaches the END state after each Next, and that `mp` is released after destroy. Because `mp` is reassigned right after release, later calls should hit the new player. Emulating invalid-state exceptions on the last clip, then moving to slide 987 and back to 500, should show nothing touches a released player. I still need to check what the 987 path does with `mp`.